The sound manager's hook methods have names that describe the wrong thing. One that starts playback is called a "started" callback, one that stops a sound says "release", and the vibration hook is named as if it fired when a sound finishes. Anyone reading or extending the class is misled. The names should say what each hook actually does.

In the null sound manager, onPlaybackStarted looks up the Player for an id and starts it. releaseSound stops the sound, and returns early for -1, the id before any sound has played. onSoundFinished passes a duration in milliseconds to the device vibrator, and its comment says it is GameCanvas.vibrate's hook. The base SoundManager declares the same three as empty overridable methods. It calls the first two from startPlayback and stopSound. The first two read like event callbacks and the third says nothing about vibration, so the names hide what each one does. I will rename them to startPlayer, stopPlayer and vibrate in both the base class and this subclass, so the overrides still match.

Renaming only the subclass would silently stop the overrides from taking effect. Every call site in SoundManager has to move too, and so does the comment about stopping the previous sound. GameCanvas and any other callers of the old names probably need a look. Behaviour stays the same, so a test should check that startPlayback still stops the last sound before starting the new one, that stopping -1 is a no-op, and that vibrate forwards the duration.